In the circle-solving code of Environment2, the approaching flag is set through a ternary that only returns true or false, and the distance to the circle edge uses a cast that does nothing. Both are noise that static analysis flags. The goal is clearer code with behaviour left exactly as it is.

Inside the branch guarded by distanceKm > 0 and differenceKm < 0 + distanceKm, isCircleApproaching is set by wrapping the comparison differenceKm >= distanceKm in a ternary that yields true or false. The comparison already gives a boolean, so I assign it directly. The logic stays the same, and so does the params map, which still receives "isApproaching".

The edge distance, originalKmToEdge, is computed as distanceKm minus a (float)-cast differenceKm. Dropping the cast only compiles and keeps the same value if differenceKm is already a float, or a type that widens to float without trouble. I think it probably is, but I still need to check its declaration. If it turns out to be a double, the subtraction becomes double and cannot be assigned to the float without the cast.

The truncating (long) conversion into kmToEdge and its comment stay as they are. A test should confirm that, for sample distances, the isApproaching flag and the kmToEdge value match the current results, including the truncation toward zero.